The quick-action post points at a handler class whose name, with a dollar sign in it, is unclear. That class probably has no source anywhere in the project, so this call likely does not build and callers cannot tell how a post turned out. The post needs a working response handler that reports through the caller's IWebCallback. Only HTTP 200 counts as success. A failure with status 0 gives the Arabic "network is in airplane mode, please turn it on" message. Any other status gives "Error: " plus the code. Unexpected errors while handling the reply go to onWebException.

Right now the post method sets one attempt with a 15000 ms timeout, then passes the callback to `HomeActions_WebHit_POST_postAction$1`. I can't rely on that class existing as a real source type, so the web hit has nothing dependable that turns an AsyncHttpClient reply into an IWebCallback result. The sibling web hits (click URL, VIP offers, appointment count) are getting the same fix. Each gets a private static nested class extending AsyncHttpResponseHandler that holds the callback. I'll use the same shape here so the handlers read alike. A static nested class also keeps no reference to the outer instance, which an anonymous inner class would.

This endpoint has no response model to fill, so unlike the siblings there is nothing to parse. I'll decode the body as UTF-8 only to log it. The stray `new Gson()` does nothing, but it mirrors the others. On success, HTTP 200 reports true. Any other status delivered to onSuccess, such as 201, reports false with "Error: " plus the code. On failure, status 0 gets the Arabic airplane-mode text and everything else gets "Error: " plus the code. A null body makes the String constructor throw, and that must reach onWebException. I'll track whether a result was already reported. That way, if the callback's own onWebResult throws, the catch does not fire a second callback. The new imports are Gson, AsyncHttpResponseHandler and cz.msebera Header. Log is probably already imported, but I should check.

Tests should pin down five cases. Status 0 failure gives the exact Arabic string. A failure such as 503 gives "Error: 503". A 200 reply gives (true, ""). A non-200 success gives (false, "Error: " plus the code). A null body leads to onWebException, and a callback that throws does not also trigger onWebException.